Test fixtures across the suite are named after internal work-item codes such as "b02scheme", "b07b_test", "b09t_dlbm" and "b17test". These codes mean nothing to anyone reading the tests now. The extract-scheme controller test still creates and deletes schemes named "b02scheme…". The test data and the cleanup filters should use names that describe what each test exercises, such as "taskscheme" for the scheme CRUD test. This matters because readers should be able to tell at a glance which rows belong to which test, and what a leftover row in a shared database came from.

ExtractSchemeControllerTest.crud adds a scheme called "b02scheme" and expects a second add with the same name to fail. It then edits the scheme to "b02scheme2" with type "2", sets its layers, lists by keyword "b02scheme" and checks that the detail name reads back as "b02scheme2". The @AfterEach hook deletes from tbdgt_extractscheme every row whose name matches 'b02scheme%'. Sibling tests are being moved from B07TaskSupport to ToolTaskSupport, and their fixture keys are renamed to descriptive prefixes like extract_, attr_ and bayutest. This test is the odd one out, so I rename its prefix to "taskscheme".

The rename has to be consistent, because the test relies on exact strings in several places. The add and duplicate-add bodies must share one name, and the edit and the detail assertion must both use "taskscheme2". The list keyword must be a prefix of the edited name so that hasItem(id) still matches. The cleanup LIKE pattern must cover both names, and 'taskscheme%' does. ExtractDataToolTest writes to the same table and cleans up with 'extract%'. Neither pattern matches the other test's names, so the two tests cannot delete each other's rows or trip the duplicate-name check in a shared database. A neutral prefix like "scheme" would be riskier, because it could overlap with other scheme rows the project probably creates.

I keep the test's behaviour the same. Duplicate names are still rejected. The list still filters by keyword and type. Layer field mappings still round-trip, and delete is still called at the end. A passing run should confirm that the renamed names flow through add, edit, list and detail. Other files still using the old prefixes, or B07TaskSupport, still need a look so that the rename is complete.